Several Retrofit service interfaces take their JSON request body as a HashMap with non-null values. Callers therefore have to build a mutable HashMap, even when a read-only map such as mapOf(...) would do, and they cannot put an optional field in as null. Some services already accept nullable values and others do not. I want every map-typed request body to accept any read-only Map with nullable values, and Retrofit must still accept these methods when it builds the service.

In this OCR service, orcBackCard, ocrVehicleLicense, ocrDrivingLicense, licensePlate and driverRegisterSubmit declare @Body as HashMap<String, Any>. That forces callers to use the concrete mutable HashMap type, and the non-null Any forces them to drop or placeholder any field that might be absent. FinanceService already uses HashMap<String, Any?>, so the interfaces are inconsistent. I will widen the parameter to Map<String, Any?>. The catch is that Kotlin compiles a Map<String, Any?> parameter to the Java type Map<String, ? extends Object>. Retrofit rejects parameter types that contain wildcards when it parses the method. Annotating the value type with @JvmSuppressWildcards keeps the generated signature free of wildcards. I prefer that to keeping HashMap and only making the value nullable, because the aim is also to accept read-only maps.

Existing callers that pass a HashMap still compile, since a HashMap is a Map. I will make the same change in the other services, including the burying-point, agreement, finance, oil and wallet services. The KDoc on IMyWalletService says values cannot be null because the map is typed Any, and that needs rewording once the type changes. How the JSON converter handles null map values, whether it writes them or drops them, still needs a look, because the backend may treat the two differently. A test should build each changed service through Retrofit without error, and it should send a mapOf body containing a null value and check the JSON that results.